Choosing a profile on the profiles screen only records which profile is active. The profile's saved stream account does not become the selected account, and the session's background syncs, including the account sync that uploads the active profile's unsynced XP, are not scheduled. Selecting a profile should make its account the active one, keep the current account when the profile has none, and start the session's syncs. Separately, the setup screen's profile view model repeats the account-adding logic. It should be the account view model, so there is one path for adding a delivered source.

Today kind 30 builds `ProfilesViewModel` from the profile store, the profile deleter and the `app.account2` account repository. That is all `selectProfile` needs to set the active profile id, and nothing else. Kind 24 builds `ProfileViewModel` from `ProfileStore` and the stream account store, which is registered under `AccountRepository` and cast to `AccountRepository2`. That view model has its own `addSource` that saves a stream account from the delivery. I am turning `ProfileViewModel` into a typealias of `app.account.AccountViewModel`, so that constructor call no longer applies. Kind 24 should build it the same way `ModuleDefinitions` kind 5 builds the account view model, by delegating to `new ModuleDefinitions(5).k(scope, params)`. What `k` covers beyond that still deserves a look. Writing the constructor arguments out a second time would let the two builds drift apart. The import of `app.profile.ProfileViewModel` can go.

For kind 30, the view model now also takes the stream `AccountRepository` and `SelectedAccountUpdater`. It also takes a `() -> Unit` that calls `ConstraintsHolder.enqueueSessionSync` with Koin's android context and returns `Unit.INSTANCE`. Passing a lambda rather than a `Context` keeps the view model free of Android's `Context` and lets a test count the calls. The profile's account is looked up by `accountId`. If the id is null or the account isn't found, the selection stays as it is, but the sync is still enqueued.

Tests should pin down several things. Selecting a profile with a known account updates the selection. A profile without one leaves the selection untouched. The start-sync callback runs on every selection. The account sync test should go through the app's Koin graph and enqueue the session sync itself. It should then find the single unique work named "account-sync", expect it to succeed, and check that the XP grant of 50 reaches the server.